A block user parameter's unit is currently stored as a measure type through a separate measure-reading step. The model now records a grip unit for these parameters, so reading one should fill in that unit from the stored unit string and keep every following field aligned.

Today the reader sets the parameter type and queues the target reference. It then reads the name as a B-string, passes the next field through the readMeasure helper into setMeasureType, and finally reads a raw short. That short maps through BlockUserParameter.Measure.fromIndex, and an unknown index keeps the current measure. The parameter model now takes a unit through setUnit, typed as the grip unit. I plan to read that field as a B-string and hand it to Grips.Unit.parse. I am not keeping the old helper, because the value belongs with the grip units and not with a measure enum.

The main risk is stream alignment. I need to confirm that readMeasure consumed exactly one B-string. If it did not, the raw short after it would be misread. I also need to check what Grips.Unit.parse does with an empty or unrecognised string. readMeasure and setMeasureType may now have no callers, so the base codec and any writers need a look. A test should feed a name, a unit string and a short. It should assert the parsed unit, the measure chosen from the short, and the fallback to the existing measure for an out-of-range index.